Running the uploader with -init_by_byte_arr_ser_with_gen_rec_val does not produce usable Avro topics. The producer sends GenericRecord values, yet its properties are set up only for byte-array serialization. Records from a directory of JSON files should be written as Avro, with a schema registered in the schema registry. The import side should then see the topic as Avro with its fields.

Today the branch for -init_by_byte_arr_ser_with_gen_rec_val builds its properties with makeKafkaProperties(eSerDe.esdByteArray, ...) and then opens a KafkaProducer<byte[], GenericRecord>. Its own comment admits that byte-array serializers are configured even though the value type is GenericRecord. That mismatch is the bug. A byte-array value serializer probably cannot turn a GenericRecord into bytes, and nothing registers a schema in the registry. Byte-array keys are fine and should stay. So I keep the esdByteArray setup and override only value.serializer with KafkaAvroSerializer on the returned Properties. The other choice is adding a mixed mode to eSerDe, which would touch shared code that other init branches probably use. I also still need to check that makeKafkaProperties passes the schema registry URL through for the esdByteArray case, since the Avro serializer needs it.

The test in KafkaImportTest writes one JSON file under records/notes and runs the import with -import.from.data and this init flag, against the registry and broker. It should pin down two things: the "notes" folder's content has native type "AVRO", and the class "myrecord" has the attributes path, size and value in that order.